The wallpaper engine opens the shared "preferences" file with a bare 0 as the mode, both when it registers its change listener and when it unregisters it in onDestroy. The intent is unclear to readers. Spell out the private mode and keep behaviour unchanged.

RobotSquadEngine calls service.getSharedPreferences("preferences", 0) in its constructor to register itself as the change listener. It calls it again in onDestroy to unregister. The 0 means private mode, but a reader has to know that. BackgroundPrefsSaveTask writes the same file and gets the same cleanup, so the two places should look alike. I'll use Context.MODE_PRIVATE in both engine calls. Its value is 0, so the file and the listener registration behave exactly as before.

I could move the file name and mode into a shared helper or constant. But the comment already ties this file to BackgroundPrefsSaveTask by name, and a small readability fix doesn't need a new abstraction. The long unregister line gets wrapped. I still need to check whether this file already imports android.content.Context and add the import if it doesn't. There is no behaviour to test beyond the wallpaper still picking up stored and changed preferences.